The course category screen and its neighbouring fragments still use a set of unclear, opaque helpers and base-class shapes. These include a cast `getBinding()` accessor, a `ResourceUtils.getColor` wrapper called with an unclear app-context getter, and non-generic Hilt base classes. The result is code that is hard to read and that does not line up with the generic binding base classes and standard libraries the rest of the app is moving to. The category activity should build against the generic binding base with its `IndicatorPagerBinding2` type. Tab colours and the pager jump should behave exactly as they do today.

Today `CourseCategoryActivity` extends a non-generic `Hilt_CourseCategoryActivity`. In two places it calls `getBinding()` and casts the result to `IndicatorPagerBinding2?`. That happens in the block that refreshes the titles, binds the tabs, and jumps the pager to the page whose `categoryId` matches the one from the intent. The navigator colours come from `ResourceUtils.getColor`, called with a context from `com.blankj.utilcode.util.f_2.a()`, whose meaning is unclear. In the same builder the click lambda already uses `binding.pager` directly, so the code is half-migrated.

I am making the base class generic over `IndicatorPagerBinding2` and switching the calls to the `binding` property, which matches the enterprise and school list fragments that now extend `BaseBindingFragment<FragmentRefreshBinding>`. I keep the nullable cast and `?.let` for now rather than dropping them. That keeps the null-tolerant behaviour identical if the views are not yet inflated when titles arrive. Tightening it can come later, once I have confirmed the property's nullability in the generic base.

For the colours I use `ContextCompat.getColor` with `Utils.getApp()`. This avoids the local wrapper in favour of the AndroidX call and the readable utilcode getter. `white_50` stays the unselected colour and `white` stays for the other two. Other files need matching renames, such as `getBindingConfig`, `observeData`, `bindView`, the SmartRefresh `RefreshLayout` API, and AndPermission, so the whole module compiles together. A test or manual check should confirm two things: opening with a given `categoryId` selects that tab, and the tab text colours are unchanged.